Tapping a node through the test host does not hit the node's middle when the node has a non-zero anchor, so taps can miss and UI tests fail. The node tap should land at the visual centre whatever the anchor, consistent with how hit-testing decides what was touched.

Right now tap(node) treats p_AbsoluteX/p_AbsoluteY as the anchor point. It adds width times m_absoluteScaleX times (0.5 − anchor) to reach the middle, and does the same on Y. But the absolute position comes from the world matrix's origin, which is the same point c_BaseNode.p_Inside tests against. That is the top-left corner, whatever the anchor is. So for an anchored node the anchor gets subtracted twice, and the tap drifts toward or past the edge. The fix is to take the absolute position as the corner and add half the scaled width and height. I shouldn't reinterpret p_AbsoluteX, since other code depends on it.

Panel-managed nodes now take their anchor from the panel, in both p_OnCreate3 and p_ApplyMPanel. That makes anchored nodes more common, and this bug more visible. A test should tap an anchored, scaled button and check that it reacts. Separately, the menu test should retry taps that are lost while the menu is still sliding in.